The player controls have no working audio control. Any control action other than play/pause throws an error saying no control calls it. Users need a control that opens the audio dialog, where they can pick an audio track and set the audio delay, so they can switch languages during playback.

Today PlayerCallbackAction.invoke handles only kind 6, which dispatches PlayPauseAction. Every other kind hits error(...). An audio button wired to kind 12 would crash on the first tap. The kinds follow the PlayerEventDispatcher modes of the same number, so I keep kind 6 as it is and hand every other kind to PlayerEventDispatcher(host, kind). That beats adding a 12 branch here that duplicates the dispatcher's mapping. It does mean unknown kinds no longer fail loudly here. Whatever the dispatcher does with them still needs a look. I also turn the expression body into a block so it returns Unit cleanly.

Alongside this, PlayerControls gets a button bound to action12. handleEvent learns AudioSwitchAction, which sets showAudioDialog. It also learns OnSelectAudioTrack, which sets selectedAudioTrackId through getOrNull on the index and closes the dialog, and OnSetAudioDelayMs. Tests should pin down that kind 12 shows the dialog, that kind 6 still toggles playback, and that an out-of-range track index leaves the track id null rather than throwing.